The workout log's database helper still reads like leftover template code. Its methods are called `getAllComments`, `createComment` and `deleteComment`, though they read, record and delete per-day workout counts. Its column constants are `COLUMN_NAME` and `COLUMN_NAME1`, and the break-time field and getter are `timeT` and `getbreackTimeT`. The names should say what the code does: reading all log entries, logging a workout, deleting a day's entry, and the date and count columns. Unclear names make the log logic hard to follow and easy to misuse. Behaviour and the stored data must stay exactly the same.

The helper keeps one table, `workout`, with an `_id`, a `date` text column and a `No_of_times` integer column. `createComment` keeps one row per day. It reads the last row, and if that row's date equals today's formatted date it takes the count, deletes that date's rows through `deleteComment`, and inserts a row with count plus one. Otherwise it inserts a row with count 1. `getAllComments` fills the `date` and `count` arrays and returns one display string per row. It returns null when the table is empty or the query fails. None of this is about comments. The constants `COLUMN_NAME` and `COLUMN_NAME1` say nothing about which column is which, and the reads in both methods pass the literal strings "date" and "No_of_times" to `getColumnIndex` instead of using the constants.

I want a pure rename with no change in behaviour. `COLUMN_NAME` becomes `COLUMN_DATE` and `COLUMN_NAME1` becomes `COLUMN_COUNT`. Their string values stay "date" and "No_of_times", so the CREATE statement yields the same schema and `DatabaseVersion` can stay at 1 with no upgrade path. Changing the values would also touch existing installs, which I want to avoid. I also switch the `getColumnIndex` calls to the constants, though the insert statement in `logWorkout` still spells out "date" and "No_of_times" itself.

For the methods, `getAllComments` becomes `getAllEntries`, with its local array renamed to match. `createComment` becomes `logWorkout`, which is what callers actually mean. `deleteComment(commentToBeDeleted)` becomes `deleteEntry(entryDate)`, since the argument is a date and the delete matches every row with that exact date. Its local `countQuery` is really a delete statement, so I rename it too, along with the log tag it passes to `Log.d`. In the insert executor I drop the redundant local `sql` that only copied `insertQuery` and pass `insertQuery` directly. I leave that method's name alone.

For break time, `timeT` becomes `breakTime` and `getbreackTimeT` becomes `getBreakTime`, with the intermediate variable gone. The getter still returns `MainActivity.getBreackcountTime()`. I keep the existing comment that says `updateBreakTime`'s value is not used there. Whether that split is right is a separate question, and this rename should not quietly change it. `updateBreakTime` keeps its name, and so do `getDate` and `getCount`.

Since these are public names, every caller has to move together. `ViewLogActivity.fillList` calls `getAllEntries`. `StartActivity` calls `logWorkout` both in `onCreate`, when skipped-workout logging is on, and at the end of a run when `skippedStatus` is true. `StartActivityTest`, `SettingsActivityTest` and `ViewLogActivityTest` use the new method and constant names. Callers of `getbreackTimeT` still need a search, because anything that uses the old getter name will stop compiling. The same goes for any other code that refers to `COLUMN_NAME`, `COLUMN_NAME1` or `timeT`.

The existing tests are the guard that nothing changes. The view-log test inserts yesterday's row with count 3 through `COLUMN_DATE` and `COLUMN_COUNT`, then calls `logWorkout` twice. It expects exactly two rows: yesterday with "3", and today with "2". That pins both the one-row-per-day merge and that the column names still line up with the schema. `StartActivityTest` checks that the date and count arrays hold today's single entry, and that `getAllEntries` returns null when nothing was logged. That null case is the empty-table edge that `fillList` depends on to show its toast instead of an adapter.